The login handler relaunches the login screen for result whenever login fails: empty username, wrong password, no server response, a generic error, and the onError fallback. Every one of these launches uses a bare literal 1 as the request code. The activity that handles the result has no clear way to tell that this result came from a re-login, and the literal can drift from, or collide with, other request codes. All of these relaunches should use the one shared request code for login, so returning from the login screen is handled the same way every time.

When a login attempt fails, UserLoginHandler shows a toast and calls startActivityForResult on lmContext. It passes either LoginIntentFromShare or intentLogin, depending on isShare. The "-2"-style null-username branch, the "-3" wrong-password branch, the "null" no-response branch and the "-1" error branch all do this. So does onError, which builds a fresh intentLogin1 with the "isShare" and "fromReLogin" extras. Every one of these calls hard-codes 1 as the request code.

The problem is that nothing ties that 1 to the code the hosting activity checks in onActivityResult. If the host compares against a named login request code, the two only match by coincidence. If the value is ever changed on one side, returning from a re-login quietly stops being recognised. A bare 1 is also the kind of value another feature might reuse for an unrelated request, and then results would be mixed up. I want these relaunches to use the login request code by name, REQUEST_LOGIN. I expect to use the existing constant rather than add a new one, since nothing else is changing alongside this. I still need to confirm that REQUEST_LOGIN resolves from inside this handler, either defined in the class or reachable from it. I also need to check that it is the same value the receiving activity tests for.

I considered pulling the repeated isShare/else branching into one helper. That is more reshaping than the problem needs, and onError deliberately builds its own intent with the fromReLogin extra, so its path differs. Swapping the literal in place keeps every branch's behaviour the same apart from the code it reports. Both the share and non-share paths in each branch need the swap, as does onError, or results from one path would still arrive under 1. The "-4" branch and anything further down should be checked for other literal launches too.

A test should drive each failure result through the handler with isShare both true and false, and call onError. It should then assert that the launched activity's request code equals the login request code the host handles, and that onError's intent still carries fromReLogin set to true.